When the same listener object is registered twice for one event type under different ids, it should still get each fired event only once. A single deleteEventListener call for that type and listener should clear all of its ids, so that re-registering later causes no duplicate or stale deliveries.

The service probably keeps registrations per id, so one listener added under 1L and 2L for "T" counts as two subscribers. Each fire then reaches it twice. deleteEventListener("T", listener) probably drops only one of those entries and leaves the other live. I want delivery to depend on listener identity within an event type. The ids stay accepted, and a delete by type and listener removes every id tied to that listener. I prefer this to rejecting the second addEventListener, because callers can reasonably register under several ids, and the test calls it twice without expecting a failure.

The test in EventServiceImplTest needs a barrier, since delivery is asynchronous. A second recorder, kept, is registered normally, and the test awaits it. It then sleeps briefly so any duplicate has time to land before it checks twice. After one delete it asserts true, re-adds twice under 3L and fires again, which shows no leftover id brings back a second delivery. Before fixing the expected counts I still need to check whether EventRecorder.await(n, 0) reports cumulative or new events. The other changes cover logging tests and do not affect this one.